The replay and checking code in FacsimileGame is hard to follow. Local variables carry meaningless numbered names such as mParent2, str and obtain through obtain5. The synthetic touch events are built with bare integers (0, 1, 2) for the action, so a reader has to remember which number means down, move or up. Whoever reviews the stroke-replay logic has to decode all of this first. The code should say what it does while behaving exactly as it does now: same events, same order, same coordinates, same debug output.

The replay loop walks the list of relative positions and scales each one by the parent's width and height to get local coordinates. The point at index 0 does path.moveTo and then feeds onTouchEvent an action 0 event followed by an action 2 event. The last point does lineTo, then sends 2 and then 1. Every other point does lineTo and sends 2. The unchanged comment above the branches already reads these as ACTION_DOWN, ACTION_MOVE and ACTION_UP. So do the checkNotNullExpressionValue message strings. The code itself only shows the raw integers, and the objects are named obtain, obtain2 and so on up to obtain5.

There is no defect here, only readability. The fix is to use the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants instead of 0, 2 and 1. Those constants have exactly those values, so the events sent do not change. The event locals get names that say what they are: downEvent, moveEvent, upEvent. Each branch of the if/else chain is its own block, so reusing moveEvent in all three branches does not collide. That keeps the naming uniform rather than numbering again.

The second parent lookup is also called mParent2. It exists only because getMParent() is fetched a second time after the null check on the first. It is used only for the height. I rename it to parentForHeight in both places: the point-collection loop near the top and the replay loop.

I could instead merge the two getMParent() calls into one. I'm leaving the structure alone and only renaming. If the parent could change between calls, sharing one reference would subtly change behaviour, and a rename carries no such risk. The explicit Intrinsics.throwNpe() null checks also stay exactly as they are.

In the debug branch guarded by AppConfig.isDebug(), the string built from the index and point.getTouchIndex() is held in str. I rename it to debugLine, and the printed text stays identical. The message strings passed to checkNotNullExpressionValue stay untouched too. They already describe the right actions, and they only matter if obtain returns null.

The edge cases the comment describes must come out the same. A one-point list hits the i == 0 branch first, so it sends down and move but never up. An empty list sends nothing. Both follow from the branch order, which I leave unchanged. Nothing outside these locals needs editing, since every renamed name is method-local.

A test should capture the sequence of actions passed to onTouchEvent for lists of zero, one, two and three points, along with their x and y values scaled by the parent size. Before and after this rename it should record the same sequences: nothing for an empty list, down then move for a single point, down, move, move, up for two points, and down, move, move, move, up for three.